The pad to-do list gets stuck or shows wrong data when refresh and load-more overlap, or after a failed fetch. A pull-to-refresh that is skipped because a load-more is pending still leaves the view in refresh mode and resets the page. A load-more that is skipped because a refresh is pending still moves the page forward, so the next load-more jumps a page. After a load failure, further refreshes or load-mores can be blocked. A refresh that returns no items shows the "no to-do" message but keeps the old rows in the list. Each of these should behave correctly.

Right now onRefresh sets REFRSH_STATE to true and pageNo to 1 straight away, before the delayed runnable runs. The runnable then skips the fetch if LOAD_MORE is set. onLoadMore works the same way the other way round. It sets LOAD_MORE to true and increments pageNo at once, and its runnable skips the fetch if REFRSH_STATE is set. So a skipped action still changes shared state. A skipped refresh resets the page under a pending load-more and leaves REFRSH_STATE set. A skipped load-more advances pageNo for no reason and leaves LOAD_MORE set. A flag left set blocks the other action later on.

The fix I want is to move the flag and page changes inside the guarded branch of each runnable, next to getTodoDataList(). Then state only changes when a fetch really starts. I could add extra resets in the skip paths instead. But keeping the mutation with the fetch is simpler, even though the existing onLoadMore comment says pageNo advances when the fetch is skipped. There is also the failure case, -1 in the handler. It calls onLoad() and ends the waiting dialog, but it clears neither flag. One failed fetch can therefore lock out both refresh and load-more, so that branch should reset LOAD_MORE and REFRSH_STATE to false. Where LOAD_MORE gets cleared on the success path still needs a look, so I can be sure both outcomes release it.

In the refresh success branch, the cache is always cleared, but the result is given to the adapter only when resultCache is non-empty. An empty result shows mTv_show_todo but leaves the adapter holding the previous rows. Those stale items can still be seen or tapped. In the empty branch I should pass the empty resultCache to adapter.setNewListData and notify. AlreadyToDoFragment, ToDoReadFragment and ToDoFragment have the same empty-result gap, so they need the same adapter reset. I also need to update the comment in that branch, which currently describes the old rows being left in place.

Tests should cover four cases. First, a refresh fired while a load-more is pending leaves pageNo and REFRSH_STATE untouched. Second, a load-more fired during a refresh does not advance pageNo, so the next real load-more asks for the right page. Third, after a failure both flags are clear and a new refresh actually fetches. Fourth, an empty refresh result empties the list as well as showing the no-to-do text.